MessageOutcome, the payment outcome that carries an optional message, has no working serializer. Its companion hands out FailedSerializer, but that serializer is typed for and builds Failed. As a result, MessageOutcome cannot be encoded or decoded through its own serializer.

MessageOutcome should round-trip with the same layout Failed uses today. That layout is a single required element, "reason", whose value may be null. Payments code and existing payloads in that shape need to keep working unchanged.

FailedSerializer is a hand-written GeneratedSerializer<Failed> that mirrors the plugin layout. In deserialize it reads element 0 as a nullable String and records in bitField0 that the element was seen. If the element never arrived, it throws MissingFieldException for "reason" with the descriptor's serialName. It then returns Failed(reason=...). In serialize it always writes element 0, even when the value is null, so its own output passes that required-field check. The Java side now refers to the object as FailedSerializer.INSTANCE, and to its descriptor through INSTANCE.getDescriptor(). Those are the forms a Kotlin object exposes, so the serializer's type parameter is what is wrong.

I am retargeting the existing object to MessageOutcome rather than adding a separately named serializer. MessageCompanion and the seenMask constructor already point at FailedSerializer, so keeping the name keeps the change small. The wire name stays "reason", and the null-always-written behaviour stays as it is. The field on MessageOutcome is called message, so serialize reads value.message. MessageOutcome is a Java class, so Kotlin cannot use a named argument for its constructor. The call therefore passes localVar_reason positionally.

Some points still need a look. I need to confirm that a single-String constructor exists on MessageOutcome next to the (int seenMask, String message) one, and that no remaining code still expects FailedSerializer to produce Failed. Tests should pin down four things: a round trip with a non-null message, a round trip with a null message, that encoding null still emits "reason", and that input lacking "reason" throws MissingFieldException naming that field.